The version check is unreliable. Non-ASCII text in the version list can come out garbled, apparently at random, and some failures, such as a NullPointerException, give no usable error text, so the caller may not see the failure at all. The version list should be fetched over https, decode correctly whatever its length, and report every failure with readable text.

Today `inputStream2String` reads in 4096-byte chunks and turns each chunk into a `String` on its own. A multi-byte character that straddles a chunk boundary is therefore cut in half, and each half decodes to a replacement character. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, so chunk boundaries stop mattering. I am keeping the default charset that both the old and the new `toString` use, so only the splitting changes. While I'm here, the default `urlDownload` moves to https. The `version.url` system property still overrides it.

In the catch block, `getLocalizedMessage()` can return null. A null message on `Log.i` probably throws inside the handler itself. A null message stored through `setErrMsg` probably looks like no error to a caller that tests for one. `e.toString()` is never null and also names the exception class, so it goes to both the log and the returned `VersionInfo`.

Tests should cover two cases. First, a stream whose multi-byte character sits across the 4096-byte boundary must come back intact. Second, an exception with a null message must yield a non-null `errMsg`.